The shared adapter click-listener class, imported from androidx.compose.foundation.lazy.staggeredgrid, is called `d_2`. The name says nothing about what it does, so every screen that wires list-item clicks through it is hard to read and to search. It should have a descriptive name, and call sites should read clearly.

Right now this wallet action builds its adapter, registers child-click ids for ChatCard, GeneralChatCard and CoinsCoupon, and assigns `x = d_2(activity, 19)`. Many other screens do the same thing with their own integer: search, country region, call style, top-up, gold coins, background editor and others. Each assigns the result to a listener slot such as `v`, `x`, `onItemChildClickListener`, `listener` or `setListener`. So the class is a click handler that dispatches on the integer it is given. The opaque name is the only problem, and I'm not changing behaviour.

Renaming it to ClickHandler keeps the package, the constructor shape and every branch index as they are. Only the declaration, the imports and the constructor calls change. That keeps the risk low compared with splitting it into per-screen listeners. Every user has to move together, including the fully qualified uses in files without an import, or the build breaks. I still need to look for reflective or ProGuard references to the old name. A compile, plus a check that the card "go use" and coupon customer-service taps still take branch 19, is enough.